The rank list row holder no longer builds against the current helpers. The image-loading call passes an argument the loader no longer takes, and the skin-change recolouring has no record of which song the row last showed. Rows should load covers and recolour on theme switch again.

Right now updateItem binds a SongInfo by setting the click listener, the cover and the titles, but the holder never keeps that song. Skin changes need to recolour the row for the song it currently shows. That code probably reads a holder-level `data`, and nothing declares or sets it. I'll add a private nullable `data` and assign it first thing in updateItem. That way every rebind, including a recycled holder, replaces the previous song before any colour work runs. Before the first bind it stays null, so the skin path has to cope with a null song.

The cover call also passes `this` ahead of the ImageRequestOptions. loadDrawableIntoHolder now probably resolves the holder as its receiver, like loadDrawableIntoView does elsewhere. So I'll drop that argument and keep the options as they are. A test should bind two different songs to one holder, trigger a skin change, and check the colours follow the second song.